The low-stiffness spring setup helpers hard-code the stiffness as a raw 200f, and a doc comment has to explain that this equals the framework's low-stiffness value. I want the helpers to state their intent directly, so readers don't need the comment and the value can't silently drift from the framework's.

Right now setupLowDampingAndStiffness and setupLowStiffnessNoBouncing both assign 200f to spring?.stiffness. The KDoc above the first helper explains that 200f is SpringForce.STIFFNESS_LOW. The magic number works, but the comment exists only to decode it, and anyone adding a similar helper has to remember the meaning. Using SpringForce.STIFFNESS_LOW in both places makes the intent self-evident. By the comment's own claim the value is the same, so behavior shouldn't change.

I'm keeping the null-safe spring?. calls, so the "with no spring attached, nothing changes" note still holds. That part of the comment stays and the now-redundant sentence goes. setupMidStiffnessNoBouncing follows the same pattern, and its stiffness value probably deserves the same treatment, but that needs a look. A test could assert that both low helpers leave the spring's stiffness equal to SpringForce.STIFFNESS_LOW and leave a null spring untouched.